Photo-crop handling in the edit-profile screen uses a bare literal (111) as the request code for cropping, both when starting the crop and when checking the result. Other screens repeat the same literals and even spell them differently (0x6f). Scattered magic numbers like this drift apart easily and hide what the result is. The crop request code should come from one shared, named source.

Right now onActivityResult in EditUserInfoActivity takes the first path from the picker's selected photos and calls CaptureUtils.startCrop with the literal 111. A later branch then matches requestCode == 111 to read CaptureUtils.getCropFile(). The two numbers only stay in sync by convention. ModifyActivity, MyModifyActivity, ModifyWxQqActivity and ToReportActivity carry the same crop code, and ToReportActivity writes it as 0x6f. Picker codes are also spelled inconsistently there, as 233 in some screens and 0xe9 in another.

I'll reference ClipActivity.CLIP_REQUEST_CODE at both the startCrop call and the result check, importing ClipActivity. This keeps the code tied to the crop screen itself rather than a per-activity constant that could diverge again. Its value probably needs to stay 111 so that any caller not yet converted still matches, which is worth a look. The other screens move to the same constant, and their picker codes move to PhotoPicker.REQUEST_CODE. A test should confirm that a crop result under this code still reaches the branch that reads getCropFile, and that a null file still returns early.